The generated data-binding classes for the map grid empty state, and their siblings, override the binding base class and the click-callback interface using terse, meaningless method names (such as o, B, D, Q and onClick). This makes the classes hard to read and maintain, and they drift from the descriptive names the rest of the binding code uses. Each binding should expose the ordinary descriptive lifecycle and callback method names, with no change in behaviour.

Right now the map grid empty binding overrides o() to copy and clear the dirty bits and write the views, B() to report whether any bits are pending, and D() to overwrite the pending bits with exactly 4 and then call Q(). The constructor calls D() after it creates the click listener. The two property setters OR in bit 1 or bit 2, call notifyPropertyChanged with 7 or 21, and then call super.Q(). The click entry point is onClick(int, View). None of these names say what they do, and the comments in the sibling bindings already explain them by role. So I want to rename to executeBindings, hasPendingBindings, invalidateAll, requestRebind and _internalCallbackOnClick.

This is purely a naming fix, so the bodies stay as they are. invalidateAll still sets the flags to 4 rather than OR-ing, and the setters keep their bit values and property ids. The method names must match whatever the base binding class and callback.ClickListener.ClickHandler actually declare. Otherwise the @Override annotations fail, or the listener never reaches the handler. I need to rename those declarations together with every generated binding. That includes FragmentMapInviteBinding, FragmentMapInfoBinding and ToggleBinding, and in those files the flow type and the click-listener class also need their proper names. Any comments that still mention the old names should be updated too.

A test should inflate this binding and check a few things. hasPendingBindings should be true straight after construction. After executeBindings it should be false, and the click listener should be attached. Clicking the view should reach the view model through _internalCallbackOnClick when the view model is non-null, and should do nothing when it is null.